The class that describes a piece of music, with its file path, song name and length in milliseconds, is called `AudioTrack2`. The name says nothing about what the class is, and the "2" suffix is confusing. Give it a clear name that says it is a music track. Every place that uses it, including the tests, should follow the new name.

The class's own doc comment already calls it a music track, and it holds `path`, `name` and `duration`. Its name is unclear, though, and that name runs through the code. It is the type of `musicData` and `chosenMusic` in `MyApplication`, the parameter of `setMusicData`, the return type of `MusicLoadTask.copyTrack`, and the element type of `MusicActivity.songs` and `SongAdapter.shown`. `PreparedListener` and `FfmpegCallback` use it, and so do several Robolectric tests. This test imports it and builds one before calling `setMusicData`. I am renaming the class itself to `MusicTrack` rather than adding a subclass or alias. An alias would leave both names in use.

The fields, the behaviour and the package `unnamed` all stay the same. Only the type name and the imports change. In this test, the import and the local `track` declaration in `startWithPermissionsOpensSelectionWithoutMusic` change. I will search the project for any leftover use of the old name, since other files probably use it as well. No new test is needed: the existing suites compile against the new name and should pass as they do now.